The fetch helper in HttpFetcher works, but it is hard to read. Its parameters and locals have long, generic names like paramInputStream, paramString and localHttpURLConnection. Each catch block names its exception after the type, such as localMalformedURLException. There is also a temporary string that exists only to be returned. Please tidy the names in readStream and fetchContent so a reader can follow the code at a glance. This is a readability cleanup only. Callers must see exactly the same behaviour: the same return values, the same null on failure, and the same log messages.

Right now fetchContent takes a String, opens an HttpURLConnection on it, and sets the method to GET. It wraps the connection's input stream in a BufferedInputStream and passes that to readStream. readStream reads line by line with the platform default charset and appends a '\n' after each line. It closes the stream in a finally block and returns what it has built. fetchContent catches MalformedURLException, ProtocolException, IOException and then Exception. For each it logs through Log.e with TAG and a type prefix. The first three return null directly, and the generic Exception branch falls through to the trailing return null.

The only problem is naming. The names are verbose and carry type prefixes, so they say nothing about what each value is for. I will rename them to in, url, connection and e. The single-letter e is fine here because every catch block has its own scope and they do not clash. I will also return the readStream result directly and drop the str temporary. I am deliberately not changing anything else. I leave alone the charset behaviour the comment warns about, the catch order, the log text, and the fall-through in the Exception branch. Folding the catches together or reworking error handling would change behaviour, and that is not the point of this edit. The log strings keep their literal prefixes and still use getMessage, so the output stays the same.

Both methods only rename local variables and parameters, apart from dropping the str temporary in fetchContent, and readStream is private, so no caller has to change. A public parameter name is not part of any Java call site. A test should confirm that behaviour is unchanged. A malformed URL and a non-2xx or unreachable URL should both return null. A successful fetch should return the body with each line ending in '\n'.